The settings, about and splash tests check behaviour we no longer want to promise. They require the settings banner to hold exactly two pages. They require a red dot on the home screen that only opening the about or privacy pages clears. They require a second update dialog when a forced update is flagged. They require the privacy notice to come back when the stored app version differs. The app is dropping or loosening these, so the tests should stop asserting them. What remains should still cover the core flows: banner visibility and closing, about-page rows and back, and the update prompt for a newer version.

Today SettingsTest pins several details beyond the basic flows. After the settings screen opens, the banner check asserts that `cl_banner` is visible and also that the `banner` ViewGroup has exactly two children. `aboutRowsOpenScreensPagesAndClearRedPoint` expects `red_point_view_act` to be visible on `MainActivity`, walks the about rows, and then expects the dot gone on a fresh home screen. `newerPrivacyVersionShowsRedPointUntilOpened` seeds `privacyVersionRead` through `PreferenceUtil`, raises `privacyVersion` in `BFYConfig`, and checks that the dot clears after tapping `privacy_ll`. The update test first shows the dialog for `latestVersion` 1.0.1. It then idles 1100 ms, sets `forceUpdate` to "on", and expects the dialog again.

The need comes from the product side. The red-dot tracking for privacy versions, the forced-update re-prompt, and the splash notice re-appearing for a different stored version are probably going away or no longer guaranteed. The banner's page count is content-dependent and not something the settings screen should promise. Tests that assert these would fail or freeze behaviour we mean to drop.

I could rewrite these tests to assert the absence of each feature, for example that the red dot is never visible. But that would pin a new detail nobody asked for, and it would break again if the layout loses the view entirely. So I delete the assertions and tests that exist only for these behaviours. I keep everything that covers real flows. The about test is renamed to `aboutRowsOpenTheirScreensAndPagesAndBackCloses` and opens the about screen straight from `AppDriver.home()`. It still checks the version text, the attention, privacy and terms targets, and that `back_iv` finishes the activity. The update test, renamed `updateCheckOffersDialogForANewerVersion`, keeps only the newer-version dialog and the market intent from `ok_tv`.

With the privacy-version test gone, the `PreferenceUtil` import is unused and should go. `assertNotNull` was used by the forced-update check. Whether anything else in SettingsTest still needs it, and whether `ViewGroup` is still referenced, needs a look so the imports stay tidy. `AppDriver.idle` is no longer called here. In SplashTest the matching `noticeShowsAgainForAnotherVersion` case, which seeds `notice_app_version` with "0.9.0", goes too, since it guards the same kind of version-triggered re-prompt.

The remaining tests should pin down the following. The banner is visible and `iv_banner_close` hides it. Each about row starts the expected activity or URL. Back finishes the about screen. A newer `latestVersion` shows a dialog with `iv_close` whose `ok_tv` opens the market link. The splash disagree flow keeps its own test untouched.